The quiz answer screen has three problems. An answer text written in HTML with an anchor such as `<a href=…>` shows the link text, but tapping it does nothing. Only plain URLs, emails and phone numbers in the text work as links. Tapping an HTML link should open the in-app "Poi HTML" page, just as a bare URL does.

Leaving the answer screen before its audio finishes downloading can crash the app. If the audio fails to start, the player is never freed. Leaving early should be harmless, and a failed start should not leak a player.

The answer text is built with `HtmlCompat.fromHtml`, which turns anchors into `URLSpan`s. `Linkify.addLinks(txtAnswer, Linkify.ALL)` then runs on the view so that bare URLs, emails and numbers become links too. Linkify clears the `URLSpan`s already on a spannable text before it adds its own, so the HTML anchors are lost. The `BetterLinkMovementMethod` listener that opens the "Poi HTML" stop never sees them. I still want Linkify for plain addresses, so I can't just skip it.

My fix keeps the `Spanned` from `fromHtml` and sets it with `TextView.BufferType.SPANNABLE`, so `getText()` gives back a `Spannable` I can change. After Linkify runs, I put every `URLSpan` from the HTML back at its original start and end. Linkify only changes spans and leaves the characters alone, so the offsets stay valid. An anchor whose visible text is itself a URL may end up with two spans. Both would lead to the in-app page, so I accept that. The movement method is still set last, as it is now.

The audio download callback calls `getActivity().runOnUiThread(...)`. If the fragment has been detached by the time the download handler fires, `getActivity()` returns null and the call throws. I'll read the activity into a local and only post when it is non-null. The `isActivityActive` check inside the runnable stays, to cover the case where the activity still exists but is no longer active.

In `playAudio`, an exception during prepare or start is printed and the `MediaPlayer` is kept. I'll release it and set the field to null. The release assumes `mediaPlayer` is already assigned before anything in the try block can throw, which I need to confirm. Other code that touches `mediaPlayer` probably already checks for null, but that needs a look too.

Tests should cover two link cases: the default answer text, and an answer set to an HTML anchor plus a bare email. In both, a tap must start the "Poi HTML" stop with the painting page URL. Another test should leave the answer screen before its audio arrives and check that nothing crashes.